View lookups in CountdownView and the other patch, feedback and video views go through an unclear `R.IdRes2` class rather than the standard generated `R.id` resource IDs. These lookups should use the normal IDs, so the views resolve correctly and the code builds against the usual resource class.

Today CountdownView inflates `view_patch_countdown_layout` and fetches `tv_skip` and `tv_close` through `R.IdRes2`. It is unclear what that class is. It is not the standard place aapt puts view IDs, and the IDs declared in the layout XML should live in `R.id`. The same pattern repeats in TopSmallShadowView, TopBigShadowView, VPatchEndingCardView, FeedbackPopupWindow and VivoVideoView, and probably in more views besides. I'll point every `findViewById` at `R.id` with the same field names. The names already match the layout IDs, so nothing else in the wiring moves.

Keeping `IdRes2` and aliasing it would leave a second source of truth that can drift from the generated values, so I won't do that. I still need to search the project for any leftover `IdRes2` use and check that `R.IdRes2` itself isn't relied on anywhere else. I also need to confirm each referenced ID exists in its layout. If one is missing, `findViewById` returns null, and the click-listener setup right after it would crash. The behaviour of the close listener (reason 1001) stays as it is. A test should inflate CountdownView and assert that `tv_skip` and `tv_close` are non-null and that clicking close reaches the listener.